The pay status screen no longer compiles: the binding classes for the app's screens have been given shorter names, and this activity still declares its base-class type argument with the old, long binding name. The screen should build against the renamed binding for its pay status layout, like the login, mutual-aid details and pay screens, so the app compiles and the page still opens normally.

PayStatusActivity extends the app's data-binding BaseActivity, whose type argument must be a ViewDataBinding subclass; BaseActivity inflates the layout from getLayoutId() through DataBindingUtil and stores it in its declared `binding` field. Right now the type argument is ActivityPayStatusBinding. The other screens are moving from the default Activity-prefixed names to short ones (MutualAidDetailsBinding, LoginBinding, PayBinding), so the pay status layout probably now declares its own binding class name as well, and the old class is no longer generated. That leaves this declaration pointing at a missing type.

The fix is simply to point the generic at PayStatusBinding. I prefer this to keeping the old default name for just this layout, since every sibling screen uses the new naming and mixing the two would be confusing. Nothing else in the body seems to touch the binding type directly, though any code that reads `binding` fields should still get a look. The layout returned by getLayoutId must be the one declaring this class name, otherwise DataBindingUtil hands back a different type and the cast fails when the screen opens. A check should confirm the project compiles and that launching the pay status screen inflates without a ClassCastException.